The test teardowns across the app reach the presenter scope registry's clearKeyScopes through reflection, because the registry used to be unreachable from test code. The cleanup should be a plain, compiler-checked call, so that renaming or changing the registry breaks the build instead of failing at runtime.

Each test's tearDown currently looks up "app.mvi.ScopeRegistry" by name, reads its INSTANCE field, and invokes clearKeyScopes with the "standalone" key through getMethod. The comment in the presenter test says this is because ScopeRegistry is internal to the main code. The reflection has no compile-time checking. A rename or signature change would surface only as a runtime exception in @After, possibly hiding the real test failure. Since the tests can now call ScopeRegistry.clearKeyScopes("standalone") directly, probably because the registry is reachable from their source sets, I'll import app.mvi.ScopeRegistry and call it outright.

The same reflective snippet sits in many start tests and the Valvabex presenter test, so I'll change all of them together and keep the "standalone" key and the following resetStartup() calls as they are. The presenter test's comment loses its now-stale remark about the registry being internal. The tests need no new assertions: if they compile, the registry is reachable, and each teardown still clears the same scopes.